The secure-touch output handler for the EMV payment workflow no longer compiles against the reworked workflow API. The workflow class was renamed, and the "do nothing" action is now obtained by a call rather than read as a value. This handler needs to follow suit so the module builds, with its behaviour unchanged.

Today SecureTouchOutputRender holds a CardreaderEmvPaymentWorkflow and returns WorkflowAction.noAction, read as a value, in two places. The first is when a finished secure-touch result is neither UserCancelled nor FailedToComplete. The second is the fallback for any output it does not handle. The sibling renderers (EmvInputRender, EcrOutputRender, CancellingOutputRender and the rest) are moving to RealCardreaderEmvPaymentWorkflow and calling WorkflowAction.noAction(). This one has to match, or it stops resolving against the new API. Unlike those siblings, it takes no render state, so the RenderState to CardReaderState rename and the reader.type to reader.readerType rename don't reach it.

I'll switch the constructor type and the two no-op returns and leave the control flow alone. Cancel still fires only for UserCancelled and FailedToComplete, with the same source id string. OnSecureTouchFeatureEvent still goes through stateAction<ConnectedReaderState>. Other files that still use the old workflow name probably need a check too. A test should cover both cancel results, a non-cancelling result returning a no-op, and an unrelated output returning a no-op.